In the video list, long videos show a malformed duration. A zero is always put in front of the minutes, so a video of ten minutes or more shows three minute digits, such as "012:05", instead of "12:05". Short videos already look right ("02:05"). Minutes should get a leading zero only when they are a single digit. Separately, when reading a file's duration fails (a missing file or missing metadata), the metadata reader is never released. That leaks a native resource for every such row bound while scrolling, and it should be released on that path too.

When a row is bound, the adapter creates a MediaMetadataRetriever inside the try block, reads the duration in milliseconds with extractMetadata(9), and splits it into minutes and seconds strings. Both formatting branches, one for single-digit seconds and one for two digits, unconditionally append "0" before the minutes. The comment matches that, saying minutes "always" get one "0" in front. That is correct only for durations under ten minutes. From ten minutes on, the text gets an extra leading digit. The fix is to append "0" only when minutes.length() is 1, and to update the comment to say minutes below 10 get the zero. The 02:05 example still holds. Minutes of 10 or more are then shown exactly as computed.

The release problem comes from scope. The retriever is declared inside the try, and release() is only called at the end of each formatting branch. If setDataSource fails on a missing file, or if Long.parseLong fails on null metadata, control goes to the empty catch and the retriever is dropped without being released. I will declare the retriever before the try so the catch can see it and call release() there. On the current API, release() declares IOException, so that call needs its own small try/catch. It just prints the stack trace, and the row stays as it is: titleText is left unchanged on failure, as the existing comment says. One edge case is that if release() throws on the success path, the catch would release a second time. That should be harmless, and the inner catch absorbs any IOException.

A test should check the title for 125000 ms ("02:05"), for a duration with single-digit seconds, and for a duration of ten minutes or more ("12:05", not "012:05"). It should also check that a nonexistent path leaves titleText unchanged and does not throw.